Template message classes such as StaticUnion, BotForm, AutoWorkSheet and HorizontalSlidingList all inherit from a base named HomeworkInfo. That name describes none of them, which misleads anyone who reads or extends them. They should inherit from a neutrally named template base, with parsing unchanged.

Right now StaticUnion, tagged "static_union", extends HomeworkInfo from com.qiyukf.unicorn.model.template, and so do BotForm, AutoWorkSheet and HorizontalSlidingList. Nothing about a union list, a bot form or an auto worksheet is homework. The shared superclass is really the generic base for template-typed attachments keyed by @TypeName. I am renaming it to TemplateBase in the same package rather than adding a second base beside the old one. A parallel class would leave two parents for the same role, and subclasses could drift between them.

Every subclass needs its import and its extends clause switched. AutoWorkSheet keeps implementing AttachObject. Other references elsewhere, such as instanceof checks, casts and parser registration, probably exist and still need a look. The @AttachTag fields like "unions" stay as they are, so a test should check that a static_union payload still parses into the same union list.